When the GTO derivatives response is passed through a Parcel, for example across an activity boundary or during state restoration, the nested message and its derivatives map do not come back. The restored object has no message, and the map entries may fail to unmarshal. The parcelled response should round-trip intact, so that screens rebuilt from saved state show the same derivatives data.

In writeToParcel, the non-null branch returns immediately, so `message` is never written. The Parcel constructor of the outer class never reads it back either, so after unparcelling `message` is left unset. Inside `Message`, the Parcel constructor does not call `super(parcel)`. The parent class probably writes its own fields first, so the reads here could start at the wrong offset unless that class writes nothing. That still needs a look at the superclass's writeToParcel. `readHashMap` is also given `HashMap.class.getClassLoader()`, which is the boot loader. It cannot resolve the app's `Derivatives` parcelables inside the map.

I'll write `message` with `writeParcelable` and read it back with `readParcelable` using `Message`'s class loader. The read goes after the null-parcel guard. I'll add `super(parcel)` as the first statement in `Message(Parcel)`. Java requires that anyway, and it happens before the null check, so a null parcel would reach the superclass first. I'll switch the map loader to `Derivatives.class.getClassLoader()`. The write order and read order have to match, including `Message.writeToParcel` calling super first. A test should parcel a populated response, unmarshal it, and assert that `message`, the derivatives entries, `isOnlineAccount` and the percentage strings are all equal. It should also check that a null `message` round-trips as null.